The names of the background-colour constants in the mm-per-pulse calculator screen are misleading. The light-gray value applied on each computing tick to the mm-per-pulse result box is called ..._GRAY_DIS, and the one applied to the PDW speed box is called ..._GRAY_CALC. So a reader who trusts the names links each colour to the wrong output. The two gray values used when the boxes are first set up are named after how they are built ("ARRAY"), not after what they colour. I want each name to say which shade it is and which output box it colours, so the code reads correctly. Nothing on screen should change.

The screen class keeps its literals as static final fields that are set in the static initialiser. Five of them are background colours. Two are IntNum.make(-4144960). That is 0xFFC0C0C0 as a signed int, a light gray. Inside the CALCULATION_ALLOWED branch of the tick handler, BACKGROUND_GRAY_CALC is passed to SYM_PDW_SPEED and BACKGROUND_GRAY_DIS is passed to SYM_CALC_MM_PER_PULSE_BOX. The other two are built with IntNum.make(new int[] {-7829368, 0}), which is probably the unsigned form of 0xFF888888, a mid gray. They feed the BackgroundColor setup thunks. BACKGROUND_ARRAY_PDW is used by thunkBody41 and thunkBody42 for PDWSpeed, and BACKGROUND_ARRAY_MM by thunkBody63 and thunkBody64 for Calc_mmPerPulse.

The trouble is only in the names. "CALC" on the speed colour and "DIS" on the mm-per-pulse colour read as if they point the other way round. Anyone who changes the result box's tick colour by editing BACKGROUND_GRAY_CALC would recolour the speed box by mistake. The "ARRAY" suffix only records the int-array constructor. It says nothing about the shade or the target, and it gives no hint that these are the darker setup grays, not the lighter tick grays.

I'll give every colour constant a name made of shade plus target. The setup values become BACKGROUND_GRAY_CALC_MM and BACKGROUND_GRAY_PDW_SPEED. The tick values become BACKGROUND_LIGHT_GRAY_CALC_MM and BACKGROUND_LIGHT_GRAY_PDW_SPEED. The pattern matches the existing BACKGROUND_RED_DIS_MM, and it makes the gray versus light-gray split visible at each use.

I could fold the two identical -4144960 fields into one, and the two identical array-built grays into another. I'll keep them separate. Each output box has its own colour at each stage, and the tick comment already says the background is set again on every computing tick. Keeping separate fields lets one box's colour change later without touching the other. I also won't turn the array-built values into plain negative IntNums or the reverse. The two forms probably give different numeric values, and since they pass through setAndCoerceProperty$Ex with SYM_NUMBER_TYPE, changing the form could change how the colour is coerced. That is outside a rename.

Every reference to the four old names has to move together: the field declarations, the initialiser assignments, both PDWSpeed setup thunks, both Calc_mmPerPulse setup thunks, and the two tick statements. I still need to search the whole file for any other use of the old names, such as another thunk or a reflective lookup by field name. No other file is meant to change, so nothing outside should depend on these package-private fields, but a quick search would confirm that. Declaration order and initialisation order stay as they are, so the static initialiser's sequence is unchanged.

There is no behaviour to alter, so a test only needs to hold the existing colours in place. After setup, PDWSpeed and Calc_mmPerPulse should each carry the 0x888888 gray. After a tick with CALCULATION_ALLOWED true and all inputs filled, both should carry the 0xC0C0C0 light gray. The check should assert each component's colour on its own, so a swap between the two boxes would fail. A clean compile alone shows that no old name is left.